When initialization reports an error, the app stays stuck: it never becomes initialized, and because it still counts itself as "initializing", no later attempt can start. Separately, work sent to the background while the app is not in the foreground is handled wrongly. Short tasks are silently dropped, and long tasks run on the main thread. Failed initialization should be retryable, and background work should run on its executors regardless of foreground state.

Right now `handleInitialized` does nothing on the error path. `initialized` stays false and `initializing` stays true, so the guard in `initializeWeHuntIfNeeded` never passes again and the app can't recover without a restart. I'll reset `initializing` to false on error so a later call retries. I'll do that inside a `synchronized (this)` block, since `initializeWeHuntIfNeeded` is synchronized on the same instance. In the same block I'll remove this object as an observer from `NSNotificationCenter.defaultCenter()`. The retry path calls `configureBriririxConnect` again, which probably registers observers again. Without the removal, a retry could stack duplicate observers and deliver the initialized notification twice. That registration still needs a look to confirm it pairs with the removal. Tests should check that an error notification lets a second `initializeWeHuntIfNeeded` call run the body, and that a retry leaves only one observer registration.

`runOnBackgroundThread` currently branches on `isInForeground()`. In the background it drops short tasks, and it runs long tasks through `runOnUIThread`, which runs them inline when the caller is already on the main thread. That is probably why a retry triggered from the background would misbehave. I'll drop the foreground check so both kinds of task go to their executors. The existing rejection handling stays as it is: a rejected long task still falls back to the main thread. A test should confirm that a short task submitted while in the background actually executes.